The detail row holder asks for its position through the methods `o()` and `k()`. Their names are unclear, and they probably don't resolve against the RecyclerView API the project builds with. Clicks and the first-row background should use the row's real adapter position, the same way across every list holder. That keeps the holders readable and buildable.

Today `DetailViewHolder` wires a root click to `onItemClicked`. When a listener is set, that method passes `o()`, the last bound item and the clicked view; with a null listener the click does nothing. `bind` applies `bg_library_overview` to the container only when `k()` returns 0 and otherwise leaves the background alone. The meaning of these two one-letter calls is unclear from the code. Both are clearly meant as "this row's position in the adapter", and RecyclerView exposes that directly as `getAdapterPosition()`. I'll call that method in both places rather than add local wrapper methods with better names, because a wrapper would just hide the standard call. The comments that mention `o()` and `k()` need to say `getAdapterPosition()` instead.

The same swap is needed across the sibling holders and adapters that use these calls for clicks, first-row backgrounds and selection toggling. Any remaining callers still need a look. `getAdapterPosition()` can report NO_POSITION while an update is pending. Listeners receive whatever it returns, so that is worth checking separately. Tests should pin three things. A click reports the adapter position together with the most recently bound item. Only the row at position 0 gets the overview background. A null listener ignores clicks.